Paying a biller from the detail screen sends the wrong data. When a bill's detail fields carry an input number that differs from their list order, the values end up misplaced, duplicated or dropped in the request. Confirming the OTP also sends the biller code where the user's PIN belongs, so the payment is built with the wrong value. On top of that, the activity-result handler writes the entered PIN into the log output. Each value should land at the position its input number names, the OTP step should send the PIN, and the log should say only whether a PIN arrived.

In the completed branch of the detail loop, each trimmed value is appended to both valueInput and the JsonArray itemEtDetail. Then, if the field's input number differs from i + 1, the code blanks valueInput[i] and inserts the value at input − 1, which shifts everything after it. For itemEtDetail it removes index i and appends an empty string and then the value at the end. The two collections drift apart in length and order, and several out-of-order fields make it worse. Instead of patching that shuffle I will compute one target position: input − 1 when input is present, otherwise i. I grow both collections with empty strings until that index exists, then set the value there. Gaps then stay as empty strings, the order of the fields no longer matters, and both collections keep the same length. JsonArray.set needs a JsonElement, so I wrap the value in a JsonPrimitive and need its import. This probably assumes both collections start in step before the loop, and that still needs a look. A repeated input number simply overwrites the earlier value.

In the OTP dialog's confirm branch, requestPayBiller gets billerCode as its first argument. The PIN path in onActivityResult passes the stored pin in that slot, so the OTP path should pass pin as well, together with the typed OTP. Also in onActivityResult, the println prints the PIN itself. I will change it to print only whether pin is non-null.

A test should feed details with input numbers such as 2, 1, 3, with one missing and with a gap. It should check that valueInput and itemEtDetail match position for position, with blanks in the gaps. A second check should confirm that submitting an 8-character OTP calls requestPayBiller with the stored pin.